When paying for goods from the street pay screen, the password dialog can show the wrong amount. If the first listed pay type is balance, it shows options_money even when the user picked goods-payment, which charges the full money. The dialog should show the amount actually charged for the selected route.

Right now yaoqin_friend picks the amount it shows by reading zhiFuBean.getData().getPay_type().get(0).getCode(). If that code is "bal", the dialog shows options_money. Otherwise it shows money. That first entry is just the head of the server's list. It has nothing to do with what the user chose. So when "bal" comes first and the user taps the "shop" row, the dialog shows 45.00元 while the button says 货款¥50.00 and the charge is 50.00. The choice the user made is already held in payMent, so the fix is to test payMent.equals("bal") and stop reading the list head. This also means the method no longer needs the pay-type list to be non-empty, so I will update the doc comment to say only options_money is read.

For a test, I want a response where "bal" comes first and "shop" second. The test selects the second row and checks that the button reads 货款¥50.00. It then taps pay and checks that the latest dialog's tv_pay_money reads "50.00元".